The two font declarations near the top of CricketGameCanvas, plainFont and boldFont, each run well past the line length the rest of the file keeps to. This makes the class header hard to read and review. They should be wrapped to the usual width without changing what they do.

Right now plainFont and boldFont are each declared on a single long line. Each builds a Font with Font.getFont from FACE_SYSTEM, a style of STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The lines simply overrun the width used elsewhere, so this is a formatting fix only. I am breaking each call after the first argument and putting the continuation on an indented second line, which matches the usual formatter output for Java. Both fields keep the same public static final modifiers, the same arguments in the same order, and the same doc comment.

I considered pulling the shared face and size into a helper or a local constant. I am not doing that, because it would change the structure for no benefit and would add a name. Nothing else needs to change, and there is no behaviour to test. A plain build will confirm it still compiles.